The list-update tracker can stay marked busy forever. This happens when a changed list is submitted to the biomarker card adapter before the previous changed list has been committed. UI tests that wait for list updates to finish then hang or time out. Every recorded start should be matched by a finish, however fast lists arrive.

At the moment, submitList calls ListUpdateTracker.onUpdateStarted for every list that differs from currentList. The matching onUpdateFinished happens only in that submission's commit callback. ListAdapter drops a pending list when a newer one is submitted before the diff finishes, and it never runs the dropped list's callback. So each replaced submission leaves one start with no finish. An equal list is passed on with no callback at all. If it arrives while a changed list is pending, it also replaces that list, and nothing finishes the earlier start.

My plan is to count the changed lists submitted since the last commit. Whichever commit callback actually runs then reports a finish for each of them and resets the count. The equal-list branch needs a callback too. When the count is zero it finishes nothing, so balance is kept. Trying to keep a per-submission callback alive is not possible, because the framework discards it.

The same fix is needed in the other adapters that pair starts with commit callbacks, including the idling counter in the result adapter. A test should submit two or three changed lists in quick succession, plus an equal list while one is pending. It should then check that the tracker settles back to idle.